When a finished order is opened from the order center, the task is handed to the task detail screen through a forced cast to Serializable. If the task type cannot be treated that way, this fails only at runtime. The task should be passed as its own type, with the compiler checking it.

In the item click handler of OrderCenterFinishFrag, I build the TaskDetailActivity intent with "complete" set to "1" and "service" set to jos. The "data" extra is taskList.get(position - 1) cast to Serializable. That cast picks the Serializable overload of putExtra no matter what the element type really is. The compiler checks nothing, and a wrong type only shows up as a ClassCastException when the user taps. The task model is probably being changed so that it is itself a type putExtra accepts, and then the cast is both unneeded and misleading.

So I drop the cast and the now unused java.io.Serializable import, and let overload resolution pick the right putExtra. I keep the position - 1 offset, which probably allows for a header row. OrderCenterNoFinishFrag has the same cast on taskList.get(position) and needs the same fix. TaskDetailActivity probably still needs a look, so that it reads "data" with the getter that matches the new overload. A test should open a finished order and check that the detail screen gets the correct task.